The generated GraphQL adapter classes refer to the shared scalar adapters under a jumble of names. One adapter uses nullableStringAdapter2 and nullableBooleanAdapter, another uses NULLABLE_BOOLEAN, others use BOOLEAN, STRING_ADAPTER, booleanAdapter, integerAdapter or StringAdapter.INSTANCE. Neighbouring files therefore name the same scalar adapter differently, which makes the code hard to read, search and keep consistent. The adapters should refer to each scalar adapter by one consistent name on Adapters, matching the NullableStringAdapter and NullableIntAdapter names already in use. Serialization and parsing behaviour must stay exactly as it is now.

In the filter option adapter, fromJson reads title and value_str through Adapters.nullableStringAdapter2 and selected through Adapters.nullableBooleanAdapter. count goes through Adapters.NullableIntAdapter and parent through Adapters.nullableParentAdapter. toJson mirrors those choices. The count field already uses the PascalCase form, and sibling adapters read strings through Adapters.NullableStringAdapter. So the oddly named members are probably the ones that differ from the rest.

I'll point these references at Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. I could instead keep the aliases and document them. But several files each use a different spelling for what should be one adapter, so one naming is the clearer fix. I leave nullableParentAdapter untouched; it is an object adapter for the parent field, not a scalar one, and renaming it is a separate question.

The same sweep covers SearchResultAdapter2 and ValueAdapter (nullable boolean) and StatusAdapter (BOOLEAN to BooleanAdapter). It also covers TypenamedValueAdapter2 (STRING_ADAPTER to StringAdapter) and SearchResponseAdapter (booleanAdapter to BooleanAdapter, integerAdapter to IntAdapter). RawTypeAdapter2 currently calls StringAdapter.INSTANCE directly, so it needs an import of com.apollographql.apollo3.api.Adapters before it can use Adapters.StringAdapter. I still need to check that every one of the new names actually exists on Adapters with the intended nullability. In particular, the nullable adapters must stay nullable, so an absent or JSON-null selected still yields null instead of throwing. The remaining unshown files probably need the same treatment.

A round-trip test on FilterOptionAdapter should pin this down. It should cover title, count, parent, value_str and selected being populated, being JSON null, and being absent, and expect output identical to today's. A quick compile-level check that no old alias names remain would catch stragglers.